ForwardingContext only implements the project's own context interface, CoroutineContext2, so it cannot wrap or stand in for a real kotlin.coroutines.CoroutineContext. It therefore cannot be handed to coroutine APIs or to code that expects a standard context. It should wrap a real coroutine context and behave as one, with every operation answered by the wrapped context.

Today ForwardingContext implements CoroutineContext2 and holds a CoroutineContext2 delegate. Its get, minusKey and plus, and the fold in between, all go straight to the delegate. The error field is never read. CoroutineContext2 is documented as deliberately separate from kotlin.coroutines.CoroutineContext, because the real get takes a typed Key<E>. So a wrapper built on it cannot be used where a real coroutine context is needed. I could add a conversion between the two interfaces, but the wrapper does nothing beyond forwarding. It is simpler to have it implement kotlin.coroutines.CoroutineContext directly and keep CoroutineContext2 for the CombinedContext copy.

I switch the delegate field, the constructor parameter and every signature to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Fold now takes a Function2, so I import that too. From Java I override get with a raw Key that returns Element. That should still satisfy the generic signature by erasure, but it needs to compile cleanly. Behaviour stays pure forwarding. plus still returns the delegate's result, so the wrapper and its error drop out of a combined context, as the class comment says. Callers that build a ForwardingContext from a CoroutineContext2 probably need a look. A test should pin down three things. get, minusKey and fold answer exactly as the delegate would. plus returns the delegate's combination, not a ForwardingContext. And the wrapper is accepted anywhere a CoroutineContext is expected.